Theme preview images are decoded inline in ThemeController with BitmapFactory, outside the app's shared image handling. Previews should be decoded through the same common image path the rest of the app uses. That keeps decoding behaviour consistent in one place.

Right now getPreview_private reads the stored bytes for "theme_preview-" plus the theme ID through RWObj.read. It then builds a BitmapDrawable from BitmapFactory.decodeByteArray over the whole array. Any exception, such as a missing file, falls back to the default computer_theme tint drawable picked via Img.attrToId. The decoding logic here duplicates what the Img helper is meant to centralise. I want the preview to go through Img.decode(context, bytes) so there is one place that turns bytes into a Drawable.

After that, the BitmapFactory import is unused and goes. The Bitmap and BitmapDrawable imports probably still serve other code in the class, but I should confirm before leaving them. One thing still needs a look: how Img.decode behaves on bad data. decodeByteArray returned null silently, and the old code wrapped that in a BitmapDrawable. If Img.decode throws instead, the existing catch now shows the default tint, which seems preferable. A test should feed valid bytes, corrupt bytes and a missing preview, and check which drawable comes back each time.